The ruler and dashboard views declare their XML attributes with odd numbered prefixes such as rv31_start_number, rv01_max_number and dv11_radius. These names are hard to remember and read badly in layouts. Users want readable, prefixed names instead, such as ruler_start_number, ruler_max_number and dashboard_radius, so layouts are easier to write and review. Defaults and behaviour must stay the same.

RulerView reads its styled attributes from the RulerView styleable using the numbered names rv31_start_number, rv01_max_number, rv05_mode_type, rv02_text_color, rv03_measure_color, rv04_measure_text_size and rv00_bg_color. The defaults are 0, 90, 0, black, black, 10sp and transparent. The numbering seems to exist only to force an ordering and carries no meaning for users. RulerViewV2 reads the same styleable, so the rename has to reach both views together. DashboardViewV2 uses the dv-prefixed names and gets the same cleanup with a dashboard_ prefix.

I am renaming the attributes themselves in the styleable declarations rather than adding aliases. Keeping both sets would duplicate every attribute and leave it unclear which one wins. The Java change is then mechanical. Each R.styleable.RulerView_rvNN_* constant becomes RulerView_ruler_*, and each default value stays exactly as it is so nothing renders differently. The attrs resource still needs a look to make sure every entry is renamed and no name clashes with another library. Any layout XML that uses the old app:rv… or app:dv… attributes also has to be updated, or the resource build will fail on those undeclared attributes. A test should inflate a layout that sets the new attributes, for example ruler_max_number and ruler_text_color, and check that the view picks them up.